BlockSprite stores a value it calls "damage" and returns it from getSize(), but the value is only the Y coordinate used to order elements for drawing. These misleading names make the depth-sorting code hard to follow. The field and accessor should say what they hold: a sort Y.

BlockSprite's constructor computes entry.posY plus values[3] plus values[1] and keeps the sum in a private field named damage. Its override of getSize() returns that sum as a short when type is 6 and returns 0 otherwise. The base ElementRef.getSize() is already commented as returning the Y value used for sorting, and for type 1 it returns the Sprite2 bottom. So "size" and "damage" are simply wrong names for a Y sort key. I am renaming both the field and the method to match their purpose instead of only adding comments. The arithmetic and the type-6 switch stay as they are, so behaviour does not change.

Because this is an override, the rename has to land together with ElementRef's method. Otherwise BlockSprite quietly stops overriding it and block sprites fall back to the base value. Callers must follow too: the insertion sort in GameCanvas and the ordering assertion in WorldTest. The test, which checks that refs are in non-decreasing order, should keep passing unchanged in meaning.